Our Kotlin-interop Java code returns `Unit.a` to signal "no value" from lambdas, restart helpers and callbacks. That field name is unclear, and it doesn't match the public Kotlin `Unit` singleton that Java callers normally reference. Every such return should use the standard, readable singleton reference instead, consistently across the codebase.

In this class, `restartTitleConfigs`, `onNumberOfLinesChanged` and `onPriceChanged` each do their work and then return `Unit.a`. The work is re-invoking `TitleConfigs` with `w3.a(changed | 1)`, or calling `onChange` with a `ProductTitleConfigs.copy$default` result, or null when config is null. The name `a` is unclear and says nothing to a reader. Java code that implements Kotlin `Function` types conventionally returns `Unit.INSTANCE`, the public static field for the object instance. So I swap only the returned reference and leave the surrounding logic untouched.

The same pattern shows up across many other classes: composable singletons, change handlers, click callbacks and modifier helpers. They all need the same substitution, or the codebase ends up mixed. I'll search the whole project for any remaining `Unit.a`. A compile-level check is the real test. A simple one could also call `onPriceChanged` with a null config and assert that it returns the `Unit` singleton and passes null to `onChange`.